After I leave the player and come back, the "now playing" title stops updating while the stream keeps moving to new songs. It should keep following the station's metadata after a return. Also, when the activity is destroyed, its media player is never released.

Today the periodic metadata refresh, a Timer posting message 1 to mHandalar every 34 seconds after a 5-second delay, is created once during setup, next to where the handler and `mp` are built. That is probably onCreate. The title follows changes on a first launch. After a pause and resume, though, nothing rebuilds the timer. I suspect the pause path cancels it, so the refresh never restarts. I'll move the timer scheduling into the resume-time method that already sets the play/stop button background, so each return starts a fresh refresh. I still need to check that onPause cancels the old timer, so repeated returns don't stack timers.

While I'm in the lifecycle code, onStop only calls super and nothing frees the player. I'll add onDestroy to call `mp.release()`. For tests, I'll extend the NowPlaying title test with `controller.pause().resume()` and then a third title, which must show as "Third Song - Third Artist". In PlayerActivityTest, I'll recreate the activity and assert the old MediaPlayer ends up in the END state.